Three test classes (PostsTest, General_QuestionTest and General_Question2Test) each repeat the same call that grants the camera and external-storage permissions before any photo is taken. The copies can drift apart when the permission set changes. One shared place for this setup is wanted.

Right now PostsTest, General_QuestionTest and General_Question2Test each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before a photo is taken. Each of those files imports Manifest, and the two question tests also import RuntimeEnvironment, only for this call. The Photos test helper already holds jpeg and installCamera, which the same tests use. So a static grantPermissions there fits. A JUnit rule or a base class would be heavier, and the tests already call Photos statically.

Photos then needs imports for Manifest and RuntimeEnvironment. shadowOf is already statically imported there. The three callers switch to Photos.grantPermissions() and drop the imports that are now unused. PostsTest still seems to use RuntimeEnvironment for other things, so that import stays. Behaviour should not change: the same three permissions are granted on the same application. The existing tests passing unchanged is the real check.